The ad video progress timer in AdVideoView builds its RxJava chain from calls named c() and a(...). These names are unclear and do not match the standard Flowable API. The chain should use the real operator names so it reads clearly and works against the regular RxJava library, with unchanged behaviour.

Right now the progress timer starts with Flowable.interval(0, 1000, TimeUnit.MILLISECONDS), so it ticks at once and then every 1000 ms. It chains .c(), then .a(...) with a Function<Long, Integer>, then .a(...) with AndroidSchedulers.mainThread(), and subscribes with a Consumer<Integer>. The single name a covers both a mapping step and a scheduler switch, so the chain is hard to read and probably won't resolve against the standard io.reactivex Flowable. From what each call receives, c() is the backpressure step, the a(...) taking a Function is map, and the a(...) taking a scheduler is observeOn. Dropping ticks is the sensible meaning of that backpressure step for an interval timer, since a late progress update has no value.

I'll rename them to onBackpressureDrop(), map(...) and observeOn(...), keeping the same order and arguments. The MethodBeat calls and the subscriber stay untouched. The other AdVideoView progress method has the same chain and needs the same renaming, and it's probably worth searching for other c()/a(...) chains as well. A test should check that the first progress update arrives right away on the main thread, that later ones follow about every second, and that stopping the timer disposes progressDisposable so no second timer keeps running.